ViewBackgroundHelper marks its factory return values and its View and CardDrawable parameters with an unclear annotation, @ke8, instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and IDEs do not read the current one as a non-null contract. The helper should declare these values as standard non-null, the same way the other view helpers across the codebase are being brought in line.

ViewBackgroundHelper uses @ke8 on the return types of createEdgeAlgorithm, createDefaultCornerSize and createCornerSize. It also uses it on the View and CardDrawable parameters of setRadius, refreshPadding and applyPadding. The name is unclear, but the usage says what it means. Every factory builds and returns a new object, and every annotated parameter other than applyPadding's view is dereferenced without a null check: v.getBackground() in setRadius and refreshPadding, and drawable.isPaddingEnabled() in applyPadding. So it is a non-null marker. Tools don't treat @ke8 as a nullability annotation, though, so Kotlin callers get platform types and lint can't flag a null argument. I'll switch each use to androidx.annotation.NonNull and add the import.

Other helpers in the codebase are getting the same cleanup. @ke8, @NonNull3, @NonNull4, @NonNullArg, @NeverNull and @Nullable4 are all moving to the AndroidX NonNull or Nullable. I'm keeping this file to NonNull because nothing annotated here can be null. Behaviour stays the same, since the annotations only carry the contract. Once @ke8 has no users left, it probably still needs a check before anyone removes it. The useful check is a build with lint, plus confirming that Kotlin call sites now see non-null types.